PrepaidCardView's showPlanChoices takes the project's own app.functions.Supplier as its load-more callback. Other view interfaces and their callers are moving to Kotlin's standard function types. This view should accept the same Kotlin zero-argument function type, so presenters written against that type can pass callbacks directly without adapting them.

Today PrepaidCardView.showPlanChoices(List, Supplier) depends on app.functions.Supplier, whose single method is get(). Sibling views such as MerchantKeywordView, MerchantPlaceView, PayableMapView and PublicPlaceView are switching their supplier and transform parameters to kotlin.jvm.functions.Function0 and Function1. Classes like SetAffiliateTermsRequest now implement Function0 and override invoke(). If this view kept Supplier, it would be the odd one out, and callers would need a wrapper. So I'll swap the import and the parameter type to Function0 and leave the raw List as it is. As the javadoc already notes, the element type and the supplier's result type are untyped, and callers and implementations must agree on them.

This breaks source compatibility for anything that implements or calls showPlanChoices. Implementations still need a look so they call invoke() instead of get(). Callers need a look too, because they must pass a Function0, for example a Kotlin lambda. A test should check that the supplier passed to showPlanChoices is invoked when more plans are requested. It should also check that the result it returns is handled exactly as the Supplier's result was before.